The spoon-2 baseline end-to-end test in Spoon2FromStartTest does not go through the baseline screen the way a patient would. It constructs BaseLineSavePresenter directly, passes it hand-picked start and end times, and then opens the records screen with its own Intent. As a result it never checks that pressing start, picking "before medicine", confirming the hold-the-spoon tip, and stopping the count-down actually saves a baseline and leads to the records list. The test should drive those screens the way a user does. It should then confirm that the saved record shows the tremor averaged over the test window.

Today the test opens BaseLineActivity and checks that the chId extra is "TC20-0003". After that it stops acting like a user. It seeds two tremor samples at fixed offsets inside a window that starts 120 seconds in the past, plus one sample before that window. It calls `saveBaseLine` on a freshly built BaseLineSavePresenter with a 100-second span and waits on a boolean flag. Then it builds its own Intent to RecordActivity and checks for "5.5Hz / 3mm" and "100秒". None of the activity's own wiring is exercised: the start button, the choice dialog, the tip dialog, the count-down fragment, the over dialog, and the navigation to the records screen. A break anywhere in that chain would not fail this test.

My plan is to drive the UI from the start. I click `btn_start`, then take the latest dialog from ShadowDialog and click `tv_before`. The next dialog should be a ResetDialog and it should be showing. Before I press its `btn_ok`, I wait for the spoon image to get a drawable. I find that image as the second-to-last child of `ll_container`, which is fragile. It is probably loaded asynchronously, and clicking before it arrives may be ignored or race. After the OK click I wait until a fragment tagged "countDown" exists. I am inferring those tags and view ids from the activity's behaviour, so they still need checking against the layouts and fragment code.

Timing is the main edge case. The window now runs on the real clock from roughly when the count-down starts, so I cannot seed samples into the past inside it. I record `start` at that point and seed the out-of-window sample at start minus 60 seconds. Then I idle until the wall clock passes start plus 1,100 ms, and only then seed the two in-window samples at start+500 and start+1,000. Their averages are (5+6)/2 = 5.5 Hz and (2+4)/2 = 3 mm, so the expected text is still "5.5Hz / 3mm". The 9.0/9.0 sample would pull the averages off if it leaked in, which is why it stays outside the window. The "100秒" check goes away, because the duration is now whatever elapsed in real time, roughly a second, and it is not deterministic.

To stop, I get the DialogFragment tagged "countDown", reach into its dialog, and click `btn_stop_count`. Then I wait for "countOver" and click its `btn_sure`. I leave those waits unasserted and let the final assertion be the judge. I considered asserting on each one, but a failure there is equally visible when the records screen never opens.

The records screen has to come from the activity itself, so I use `Screens.nextStarted(test, 8000)` in place of a hand-built Intent. That also proves that confirming the over dialog navigates to the records screen. I then wait up to 8 seconds for the row text, because the empty view counts as an item in the list.

The imports change with this. BaseLineSavePresenter and RecordActivity are no longer used. I need Dialog, the support DialogFragment, ShadowDialog, and ResetDialog, and I cast `test` to BaseLineActivity so I can call `getSupportFragmentManager`. What the test pins down now is that the real user flow saves exactly the in-window samples and shows their averages in the records list.